TranslationProvider calls helpers whose names give no hint of what they do: one checks a file-name suffix, the other supplies an empty list. Anyone reading the ".po" filtering has to chase those opaque helpers first. The calls should read as the standard Kotlin library operations they are. Behaviour must not change.

Today the method walks the asset names, keeps those for which p_2.G0(str, ".po") holds, and returns t_2.a when the listing is null. From context, G0 is probably a suffix check and t_2.a an empty list, but the names say neither. Other files are being moved to the same vocabulary: yp.t_2.a becomes EmptyList.INSTANCE, and r_2.e1 becomes CollectionsKt.first. So I point this file at the same public names, kotlin.text.StringsKt.endsWith and kotlin.collections.EmptyList.INSTANCE. A local wrapper or a fresh java.util list would diverge from the rest of the codebase.

The null path must still return an empty list, never null. The suffix test should stay exact and case-sensitive, which I still need to check against the real StringsKt.endsWith overloads. Once both imports go, the search and yp imports are unused. A test should pin down three cases: names ending in ".po" kept in order, other names dropped, and a null listing giving an empty list.